The passenger sign-up list can crash. Hiding the helper text under each passenger's input can fail with a ClassCastException, probably because the child being cast is not a TextView. Editing the last passenger's caption can also go past the end of the passengers list. The list should render and accept caption edits for every row without crashing.

In SignUpPassengerAdapter, getView reaches into the layout to hide a TextView. It takes child 2, or child 1 in the other branch, as a LinearLayout, then casts its first child straight to TextView and sets it GONE. That first child is a FrameLayout, probably because of how the input widget nests its views, and the TextView sits inside it. So the cast throws. I'll cast the first child to FrameLayout and take its first child as the TextView, in both branches. The existing child-count guards stay, but they don't check that the FrameLayout has a child, which is worth a look. Walking the view tree by index is fragile, but I'm keeping the current approach.

The caption TextWatcher guards with passengers.size() >= position. When size equals position, get(position) still runs and is out of bounds. It has to be a strict greater-than. A test should show the row inflating without a cast error, with the TextView hidden, and that typing into a row whose position equals the list size doesn't throw.